The music list adapter no longer builds. In three places it reads the download state of a song through the getter-style call getMDownState(), but the song model now exposes that state as a Kotlin property. This breaks compilation and stops the "local" tag on downloaded songs from working. The adapter needs to compile again with the tag behaving as before.

In AdapterMusics, three bind paths decide whether tagMusicLocal is shown. Each one checks that the item's download state equals 3 and that ChannelSetImpl.get().isEnabled is true. Each one reads the state with data.getMDownState(). The music info type appears to have moved to Kotlin-style property access. Elsewhere, ActivityMain already reads musicInfo.mDownState and now assigns mDownloadTime and inPlayList directly. So the explicit getter call probably no longer resolves, and the plan is to read data.mDownState in all three spots.

The condition stays exactly the same: state must equal 3 and the channel set must be enabled, otherwise the tag is GONE. Only the way the value is read changes. I could add a getMDownState() shim to the model, but other callers already use the property, so matching that is simpler. I still need to search the rest of the project for leftover getMDownState() calls. A test should bind one item with state 3 and one with a different state, each with the channel enabled and disabled, and check that the tag shows only when both conditions hold.